The flow editor's key listener checks for the connection-mode modifier by comparing against the bare number 131072 in both key press and key release, with comments explaining that this is the shift key. Magic numbers like this are hard to read and easy to let drift apart. The modifier key should be defined in one named place that sits with the palette's connection tool. Both handlers should use it.

Right now keyPressed and keyReleased in the FlowEditor's key handler each test `enabled && event.keyCode == 131072`. On press, the handler saves the palette viewer's active tool and switches to the connection tool. On release, it restores the saved tool. The value only makes sense because of the comment saying it is shift. If someone changes the modifier, they must edit two literals and two comments and keep them matched. Related UI code is moving the same way, replacing raw numbers with SWT.NONE and SWT.TRAVERSE_ESCAPE. So I'll point both checks at a constant, FlowEditorPalette.CONNECTION_TOOL_ACTIVATE_KEY_CODE. It belongs next to the palette's connection tool, not in the editor.

The constant probably should be SWT.SHIFT, which I believe equals 131072. I still need to confirm that where it is declared, so behaviour doesn't change. Once the constant names the key, the "131072 is the shift key" notes in the comments can go. The press/restore logic, including the case where release arrives without a press, stays as it is. A test should check that pressing and releasing shift still switches to the connection tool and back.